The two "PTCL EVO C@rFi" internet packages show their prices as "Rs. 5,000 " and "Rs. 4,000 ". Every other package gives a bare figure, such as "5099" or "7599". Because of this, the EVO rows look inconsistent in the package list and may render a doubled or odd currency label. Their price values should follow the same bare-number form as the rest. The fix is needed both in the repository data and in the PTCL fragment list that carries the same entries.

The repository list builds two GDataProvider rows titled "PTCL EVO C@rFi" that differ only in price, volume and validity. The comment above them already notes the odd part: their prices carry a "Rs. " prefix and a trailing space, "unlike the bare figures above". The price argument probably flows into a view that adds its own currency text. If so, these two rows end up with a prefix the others lack, plus stray whitespace. The fix is to drop the prefix and trailing space so the price is "5,000" and "4,000". I keep the thousands comma, since nothing shown says it has to go.

I change only the price field. The volume values "30 GB " and "15 GB " also have trailing spaces, but that is a separate cleanup and I leave them alone. GFragmentPtcl holds the same two entries, so I change them there too to keep both lists in step. The comment about the "Rs. " prefix will no longer be accurate once the values change, so I should update it as well.

A test should check that both EVO entries in the repository list expose prices of exactly "5,000" and "4,000", and that their volume, validity and title stay as they are.